The video tab needs coverage for list entries whose picture list is empty. A video with no pictures should still appear in the list, and tapping it should open the video with the right id. Without a test, a regression in how such rows are shown or opened could go unnoticed.

VideoTabTest already covers the normal flow, where a channel loads and a tapped row opens the video. It does not cover an item whose art_title_pic is an empty JSON array. That case is probably where an adapter either drops the row or breaks its click handling, for example by reading the first picture of an empty list. I want a test that pins down that such a video is still listed and still opens.

Rather than build fixture JSON by hand, I copy an existing backend item ("2001") with deepCopy. I give the copy a fresh art_id "2998", a distinctive title and "[]" for art_title_pic, then add it to the fake server's items. Calling callFresh on the SpringView that wraps the list reloads it. Inside waitFor I scroll to the top, lay the spring out and look for a direct child of the list that shows the title. Then I click that row and assert that the next started activity carries mVideoId "2998". No production code changes with this test.